Some parameter names in the stream class do not say what they hold. The constructor takes a "streamName" that is really the stream id, and setUserId uses an "mUserId" parameter, which looks like a field. The names should match the fields they set, so the API reads clearly and consistently.

Right now the RCStreamImpl constructor takes a parameter called streamName and assigns it straight to the streamId field. Nothing in it treats the value as a name, so the parameter label misleads anyone reading the signature or an IDE hint. setUserId takes mUserId, and the m-prefix is the convention for member fields, not parameters. The same cleanup is going into RCEngineEventListenerWrapper, whose handler parameter is renamed away from mCallBackHandler.

I rename the parameters to streamId and userId. Since the constructor parameter now shadows the field, the assignment has to use this.streamId explicitly, or it would quietly assign the parameter to itself and leave the field null. That is the one real hazard here. Java parameter names are not part of the binary signature, so callers do not change. A test only needs to confirm that the id passed to the constructor comes back from the stream-id getter and that setUserId stores its value.